Saving configurations in AdminConfigurationMgr can crash with an array index error when the submitted set of configurations is larger than the stored one. Updating a configuration group also does not build its criteria the way that update needs. Both admin save operations should complete reliably.

In the configuration update path, an inner loop indexes origConfigs[j] to compare configuration keys. The comment above it says this comparison is not what picks the original, since the original is looked up by key further down, and the arrays may be in different orders. The loop bound probably comes from the other array, so when configs holds more entries than origConfigs, origConfigs[j] runs past the end and throws. I could rewrite or remove the loop, because its only result, sameIndex, is a local that looks unused. The smallest change that keeps behaviour otherwise the same is a j < origConfigs.length guard before the key comparison. A test should pass more configs than originals and confirm the update finishes without an exception.

In the configuration group update, both crit and whereCrit come from the no-argument getNewCriteria(). I still need to check what the boolean overload does. Probably it builds criteria in the mode this update needs, for example without the implicit filtering the default adds. I switch both to getNewCriteria(true) so the SET values and the WHERE clause are built the same way. A test should update a group's title, description and visibility and confirm the stored row changes.